The Android app's services tab and its history tab cannot get their data from the API client. The client has nothing to load the company's queues, IVR menus, a single IVR menu, the user's conferences, the shared voicemail boxes, or the live-chat widget channels. It also cannot load an extension's call history, delete all of an extension's voice messages, or download a voice message's recording. The client needs to offer these calls and keep what they return in its local cache. That way screens can show cached data first and then refresh it from the server.

The APIClient already follows one pattern for its endpoints. A method builds a target from a path and an optional RequestConfig, wraps the request in call(...), and usually passes the result to a cache.update* method so the cache stays in step. resetRoaming, the last method, posts to a path under me(). What is missing is the group of service and history endpoints that the new repositories need: PBXRepository calls fetchQueues, fetchRefers, fetchRefer, fetchConferences, fetchVoicemails and fetchCustomerWidgetChannels. HistoryRepository calls fetchExtensionCallRecords, deleteAllVoiceMessages and fetchVoiceMessageSound.

The service lists other than the channels all use the same request parameters: LIVE, CONTACT and ALL. I put them in one static RequestConfig constant so each method does not repeat them, and so the cache gets the same config the request used. The cache update methods for queues, refers, a single refer, conferences and voicemails take that config as their first argument. I assume it probably decides which cached fields the response may overwrite. The channels endpoint takes no config, and its cache update takes only the list. I follow that shape rather than forcing the shared config onto it. Each list fetch returns whatever the cache update returns, which keeps these methods in line with the existing ones. The repository then reads the cache back through cached(), so the services flow emits from the cache and does not depend on these return values.

Call history is paged, so the extension's callrecords endpoint returns a CallRecordPageDTO, not a plain list. I hand the page to updateExtensionCallRecords with the extension's key and true. I still need to check in the cache what that flag means; probably whether this page replaces or extends what is held. HistoryRepository then filters the cached records to those with a voice message and sorts them newest first. That is why the client only has to keep the cache right and not shape the result.

Deleting all voice messages must change the server first. Only then should the cache be updated, so a failed request leaves the local state unchanged. After the delete returns, I clear the voice messages inside the cached call records for that extension. I also clear the cached voice message list, taking care that getVoiceMessages may return null. The repository then re-reads the filtered call records, so the history tab should show an empty list without another round trip.

The recording is binary, so the request has to accept the octet-stream media type and read the body as byte[]. The sound is stored in the cache under its unique id and also returned. HistoryRepository checks the cache first and only calls fetchVoiceMessageSound on a miss, so each recording is downloaded at most once per cache lifetime. For the imports, I add the new DTOs and ReferEntityKey next to the ones already there.

Tests should pin down a few things. Each fetch hits its path with the parameters it expects, and the response lands in the matching cache field. deleteAllVoiceMessages leaves the cache unchanged when the server call throws, and empties both the records' voice messages and the message list when it succeeds, including when the list is null. fetchVoiceMessageSound asks for octet-stream and caches the exact bytes it returns.